The project no longer compiles because call sites still use argument names that the shared types no longer have. UrException is now built with errorType, innerException and reason. The old cause, exception, type, customMessage and analyticsReason names no longer exist. The last-day-average, usage-in-day, HttpError, login and accounts-mapper parameters were renamed in the same way. Every caller, including the usages mapper, needs to be brought in line so the build works again. Error types, messages and mapped values must stay exactly as they are now.

In UsagesMapper, an empty or null GpsUsages result throws a UrException with errorType NO_DATA, and the IllegalStateException is passed under the name cause. The 28-day and 7-day branches build LastDayAverage.AvailableLastDayAverage. Each passes a positional utilisation value and the named arguments last7DaysAvgHrs and last7DaysAvgMiles, even in the 28-day branch, which is misleading. The per-day mapping builds UsageInDay with a usage argument holding the limited GPS value. None of these names match the current constructors any more.

The fix is a pure rename at each call site. The cause goes under innerException. The averages become lastDayAverageHours and lastDayAverageMiles. The day value becomes usageValue. I keep named arguments rather than switching to positional ones, because several parameters share the same Int-like type and an order mix-up would compile silently. The values passed stay the same. The roundUpToInt calls, the null checks that choose between AvailableLastDayAverage and NotAvailable, and the limiter path are left alone. The other renames follow the same pattern: TelematicsDataMapper, ExpiringCacheRepository, the automation networking plugin, UrErrorHandler, the DAL verifier and data source, the view models and LoginMapper. In ExpiringCacheRepository the expiration interval is now read through getExpirationIntervalMillis().

Existing tests should show that nothing in behaviour moves. An empty result still throws NO_DATA with the inner IllegalStateException. The 28-day and 7-day averages map the matching source fields into hours and miles, and it is worth asserting that they are not swapped. The limited value lands in UsageInDay unchanged. Tests that build these objects with the old names will also need updating.